On the recommendation screen, a book that the user has removed from their collection can keep showing as collected after the list is refreshed against the collection data. Each refresh should show the current collected state of every book, so that removed books no longer appear collected.

The loop over bean.book_list gives each BookListBean its position index. It then compares comic_id against each CollectionBean in result and marks a match by setting isCollected to true. Nothing ever sets the flag back to false. If the same bean objects are reused across refreshes, a book that is no longer in result keeps the stale true from an earlier pass. When result is null or empty, the inner check is skipped and every old true survives. That is probably the reason the existing comment says the flag is "only ever set to true here."

The simplest fix is to reset isCollected to false for each bean at the top of the loop, before the match check. That way the flag always reflects the current result, including the empty and null cases. Rebuilding the list or clearing flags somewhere else would touch more code for no gain. I also need to update the comment. A test should check that a bean marked collected becomes false when a later result lacks its comic_id or is empty.